The activity keeps the group title from the incoming intent in a field called title1. The name is unclear and does not match the "title" extra it is read from and forwarded as. Rename the field so it matches that key, without changing what the screen receives or passes on to the group ticket payment screen.

In onCreate the activity reads the "title" extra into the field title1. The member card's click handler then puts that same value back under "title" on the intent that opens GroupTicketPayActivity. The trailing 1 suggests a second title exists, but none is among the declared fields. That makes the code harder to follow and invites mistakes when someone later adds a real title view or variable. I will rename the field to title, which matches the extra key on both sides. This is a pure rename: the declaration, the assignment from getStringExtra, and the putExtra call all change together.

Before renaming, I need to confirm that no other member or local in this class is already called title. A clash would cause shadowing or a compile error. I also need to find any remaining use of title1 further down and update it too. Behaviour should not change. A check only needs to pin down that the title passed into the activity still reaches GroupTicketPayActivity under "title".